The rebuilt login form needs to show the list of servers, the chosen server, and the messages under the username and password fields. The login state doesn't offer these in the form the form reads, so the picker and field errors can't be wired up.

The login state already holds everything needed: `env` for the chosen server, `environments` for the list, and `loginError` and `passwordError` for the field messages. The new form, though, reads the server through `name` and `items`, and the messages as `StringContainer`s it can resolve against a context. Renaming the constructor fields would ripple through the reducer and every `copy` call in the view model. Converting inside each composable would spread the same wrapping across the form. So I will add read-only computed getters on `Data` that forward to the existing fields. Because they sit outside the primary constructor, they leave `equals`, `copy` and `hashCode` unchanged.

The error getters wrap the message through the `CharSequence` constructor of `StringContainer`, and a null message stays null so the field shows nothing. I still need to check that `loginError` and `passwordError` always hold text so the `as CharSequence` cast cannot fail. A test should pin that `name` and `items` track `env` and `environments`, that null errors give null containers, and that a set error resolves back to the same text.